The watermark core has three small defects. First, when the time is shown on the watermark, it uses a 12-hour clock with no AM/PM marker, so 09:00 and 21:00 look the same. It should show 24-hour time.

Second, reading back the text or image position returns one less than the value that was set. Setting 7 reads back as 6. Reading a position should return exactly what setPolicy accepts.

Third, the time-text thread's stop request may never be seen by the running thread.

The timestamp is built with SimpleDateFormat. For the hour-minute setting the pattern is "yyyy-MM-dd hh:mm", and the hour-minute-second setting adds ":ss". "hh" is the 12-hour hour field, and the pattern carries no "a" marker, so a morning time and an evening time print identically. Adding an AM/PM marker would also fix the ambiguity, but it would make the watermark string longer and depend on the locale. Switching to "HH" gives an unambiguous 24-hour value and keeps the same width. The date-only default stays as it is.

For TMW_POLICY_TEXT_POSITION and TMW_POLICY_IMAGE_POSITION, getPolicy returns y*3+x, which is 0 to 8. The existing comment says setPolicy takes 1 to 9, so any caller that reads a position and writes it back shifts it by one cell. Documenting the offset is the current state, and it clearly trips callers. Adding 1 makes the read and write forms match. TMWTextPolicy's getPolicy has the same 0-based formula for codes 9 and 10 and needs the same fix, along with its javadoc. Any caller that compensates for the old offset probably needs a look.

TimeTextThread's flag is a plain boolean, set from another thread through setThread(false). Without volatile, the loop is allowed to keep reading a stale true and never stop posting message 1. Marking the field volatile is enough here, because only one writer flips a single boolean; a lock or an interrupt would be heavier than needed.

The test should set the text position to 7 and the image position to 3, on both the core and TMWTextPolicy, and assert that each reads back the same value. Checking the time format would need a controllable clock, so I leave that out of the test.